The post-results tests carry their own login routine and their own 60-second waiting helper, duplicating what the shared test host already offers. They also still guard against the healthy-habits menu layout being absent, swapping in an empty page and navigating straight to the results. That menu now exists, so the guard only hides whether the real "everyone's achievements" button works. On top of that, a new-message popup can appear over the screens after login and get in the way. The tests should log in and wait the shared way, open the results through the real menu button, and run with no popup in front.

Right now `PostResultsTest` defines a private `until` that calls `host.settleUntil(60000, done)`, and a private `logIn` that launches the app, agrees to the terms, fills in member 10000001's credentials and waits for `nav_top_member` on `MainActivity`. `openPostResults` then checks whether a `fragment_healthy_habits` layout resource exists. If it does not, it installs a `FragmentFactory` that returns a bare `Fragment` for `HealthyHabitsFragment` and navigates to `nav_action_post_results_main` directly. If it does, it clicks `buttonEveryonesAchievements`. That branch was a stopgap for a screen that another piece of work was still writing.

The healthy-habits menu is in place now, so the fallback path is dead weight. Worse, it means a missing or broken button would not make the test fail. I want `openPostResults` to always select the tab, wait until the destination is `nav_healthy_habits` and `buttonEveryonesAchievements` is actually present in the activity, and then click it. The presence check matters: the destination can change before the fragment's view is inflated, and clicking too early would fail for a timing reason, not a real one. With the factory gone, the `Fragment`, `FragmentFactory` and `HealthyHabitsFragment` imports go too.

The login copy belongs in `AppHost.logInThroughStart`, which `MainShellTest` and `MessagesTest` are also moving to. A private `logIn` exists in each of those tests only to allow extra time for a cold JVM. I will call `host.logInThroughStart()` and drop the local helper. For the waits I will call `host.settleUntil { ... }` with no explicit timeout, the same way the other tests now do. That relies on the host's default being long enough for a slow first login. I should confirm that default before relying on it, because this test used 60000 milliseconds and losing that margin could make it flaky on a busy machine. Every `until { ... }` call site outside `logIn`, except the wait for `nav_healthy_habits`, becomes `host.settleUntil { ... }` with its condition unchanged. The assertions themselves stay exactly as they are.

The other issue is the new-message popup. After login, `MainActivity` can show it, and a dialog over the healthy-habits tab or the results screen would cover the taps and confuse `tapInDialog` and `host.texts()`. The simplest way to get a clean screen is to record in `setUp` that the popup was already shown today. I do this by saving the current `LocalDateTime` through `SharedPreferenceManager`, formatted with `toISOLocalDateTimeString`, right after `createProviders`, so the app decides on its own that the popup is not due. That needs the `LocalDateTime` and `toISOLocalDateTimeString` imports. I prefer this to dismissing the dialog after it appears, because dismissing would need one more wait and depends on when the dialog turns up. Doing this after `freshInstall` matters, since a fresh install presumably clears the preferences.

The reset of leftover static state from earlier tests (dialogs, the view-model factory's application, the process lifecycle) is moving into `AppHost.freshInstall`. That is probably what lets this test run reliably after `MessagesTest` and `MainShellTest` in the same JVM without its own resets. I will keep calling `freshInstall` first in `setUp` as now.

What the tests should pin down: opening the posts goes through the real menu button and lands on `nav_post_results_main` with rows on the first page. Closing the results returns to `nav_healthy_habits`. The paging, filters, likes, visibility toggle, posting flow and pen-name change all keep their existing expectations. The only difference is that they now run against the real menu, with no popup in front.